When a brocade-flag chat message (type 63) has no image URL, its image view keeps showing whatever picture it held before. That is often a stale image from another message. Such messages should show no image instead of a leftover one.

For msgType 63 the binder sets the title text, then calls ImageLoader.load into mHolder.userImage only when customInfo's img_url is non-empty. If the URL is empty or null, nothing touches userImage. Holders are probably reused across rows in the adapter, so the view keeps the picture from a previous message. The existing comment even describes that behavior. The fix is to clear the view explicitly in the empty-URL branch by setting a null drawable, and to update the comment to match.

I won't route the empty case through ImageLoader with a null URL, because I don't know how the loader treats that. A direct setImageDrawable(null) is predictable. One open question: a still-pending load for an earlier URL might later land on this view. Whether ImageLoader cancels that per target still needs a look. A test should bind a message with an image, then one without, and check that userImage ends up with no drawable.